When the delivery service returns an error body that contains fields our error models don't declare, parsing fails and we lose the real error message. Error parsing should tolerate unknown fields so users still see the server's actual error.

Right now tryParseError decodes the body with the shared JsonFormat, first as ErrorWrapperDto and, on a SerializationException, as DetailErrorWrapperDto, wrapping its detail back into an ErrorWrapperDto. If the backend adds any extra key to either shape, the strict decoder probably throws on both attempts. The second throw propagates to parseDeliveryError, so a perfectly readable message is discarded just because of an unrelated field.

I'd rather not loosen the shared JsonFormat itself, since other code probably relies on its strictness. Instead I'll create a private errorJson derived from it with ignoreUnknownKeys = true and use it for both decode calls, leaving the fallback order and comment intact. One edge case: with unknown keys ignored, a detail-style body might now decode as ErrorWrapperDto if the required fields happen to line up, which still needs a look. Tests should cover both shapes with extra keys, plus a body matching neither, which must still fail as before.